The session class is named GuardSession2. That reads like a leftover second draft, and it sits next to the GuardSession data class, which makes the two easy to confuse. It should carry a name that says what it does: it manages the guard's session, routes, update offer and records. All callers and tests should follow the new name.

GuardSession2 holds the guard's session, routes, update offer and sync status, and it records attendance, scans and checkpoint locations. Next to the plain GuardSession data class, the "2" suffix suggests a newer version of the same thing, not a different role. So the fix is a pure rename with no change in behaviour. Adding a typealias, or keeping the old name alongside, would only leave the confusion in place. Every reference has to move together: the lazy initializer that builds it, the view model and its factory, the screens, including the z5 function references that pass the class literal, the scan callback, the sync button, the doc comments, and probably code elsewhere that still needs a look.

In this test, the cast of app.guardSession and the direct construction of the second instance with versionCode 2L take the new name. The constructor arguments stay the same. The test should still pin down that a newer offer becomes Optional, that raising minVersionCode to 2 makes it Mandatory, and that an install already at version 2 shows None.